Firmware updates to the NJLH band do not work correctly. Every OTA chunk is sent with its byte length where the device expects the chunk's position in the sequence, so the band cannot place the chunks in order. The first chunk also goes out before the total chunk count is known. The update should send each chunk with its correct sequence number, counting from the first chunk, and the total should be fixed before anything is sent. The date helpers used for sport and sleep records should also move onto the project's current date utility.

Today `sendOtaPacket` takes the head of `mFirmwareDataPackets` and calls `bleUtils.sendOtaPackage(mFirmwareDataPackets.get(0).length, ...)`. The first argument is the chunk's byte length. In the protocol that argument should identify which chunk this is. Since chunks are probably all the same size, the device sees the same "number" for nearly every packet. I want the first argument to be the chunk's index. The list already carries enough state for that: `otaTotal` is the count at start, and the list shrinks as chunks are consumed. So `otaTotal - mFirmwareDataPackets.size()` gives 0 for the first chunk and counts up from there. I still need to confirm that the ack handler removes the head after each successful send; this formula relies on that. The cast to int is needed because of `otaTotal`'s type.

That index depends on `otaTotal` being set before the first send. In the `initOTA` success branch, the code loads the chunks, calls `sendOtaPacket`, and only then assigns `otaTotal = otaPackets.size()`. The comment there even says the first chunk goes out before the total is recorded. As it stands, the first packet's index would be computed from a stale or zero total, so it could be negative or a leftover from a previous run. The fix is to swap the two statements and rewrite the comment so it no longer describes the old order. I prefer this to keeping a separate counter. A counter would be a second source of truth that also has to be reset between attempts, while `otaTotal` already serves as the progress denominator.

Edge cases: if the firmware file yields no chunks, `otaTotal` is 0, the list is empty, and `sendOtaPacket` goes straight to `bleUtils.startOTA()`. That is the same branch as before. The last chunk gets index `otaTotal - 1`.

Separately, the sport and sleep date fallback uses `DateUtil.getDateOfTreatment(time, DateUtil.JUST_DATE_HAVE_CONNECTOR)`. `TimeFormat` also uses that class. Both move to `DateUtils.formatTimestamp(time, DateUtils.dateFormat)` and `DateUtils.dateFormat`, so the import changes in both files. I need to check that `formatTimestamp` interprets `time` in the same unit as the old helper and produces the same date-only pattern. The surrounding try/catch still leaves the date unset on failure. A test should pin down three things: the first chunk sent carries index 0, successive chunks carry 1, 2, …, and `otaTotal` equals the chunk count at the moment of the first send.